In the Database class, execute(sql) and execute(sql, connection) return true only when exactly one row is affected. So an UPDATE that touches several rows, one that matches nothing, and DDL such as CREATE INDEX all report failure even though they ran fine. These methods also leave their statements open, and so does count(). Callers need a truthful success flag and no leaked statements.

Today both execute overloads create a forward-only, read-only Statement, call executeUpdate, and return false whenever the update count is not exactly 1. The statement is never closed, so every call leaks one. The count() path for MySQL and PostgreSQL has the same leak. It gets a ResultSet from query(...) wrapping the SQL in a COUNT(*), reads TOTAL_ROWS, and leaves the statement open. The row-count check mixes up "affected rows" with "succeeded". A failed statement throws, so any count of zero or more means it worked. I'll treat only a negative count as false. I'll move statement creation into try-with-resources so the statement closes on every exit, including exceptions. In count() I can't touch query() itself, so I'll wrap rs.getStatement() in try-with-resources around the read loop. That should also close the result set, though it relies on the driver returning the real statement.

The DB2 and MSSQL wrappers get the same treatment. The existing transaction test, which expected a zero-row DELETE to return false, now has to expect true. The tests should pin down several things. A multi-row update, a zero-row update and DDL should all return true. Every statement made through a tracking connection proxy, in both execute overloads and in count, should end up closed.